The reprint whitelist settings screen does not show the whitelisted articles and accounts the server returns, and its paging or "more" footer relies on the wrong numbers. The screen should list both kinds of entry from the response and base each list's footer on the total count the server reports.

Today ReprintSettingDataCallback walks reprint.articles and reprint.accounts from result.whiteList. It wraps each entry in a ReprintAccountItemData of type 3 or 4, and skips any avatarUrl already in selectedArticles or selectedAccounts. It then hands reprint.articleOffset and reprint.accountOffset to the routine that fills articleWhiteList and accountWhiteList. The whitelist model is probably being reshaped elsewhere to match the fields the response really carries: a list and total count for articles, and a gList and gTotalNum for accounts. So this callback has to read those fields instead. An offset is also not what the footer logic wants. It should compare against the server's total, so I pass totalNum and gTotalNum in place of the offsets rather than rebuilding an offset here.

The dedup by avatarUrl, the type codes, and the rule that shows the account list only under its existing condition all stay as they are. I still need to check the model class and any other readers of the old field names. A test should feed a response with known list, gList, totalNum and gTotalNum values. It should check that both adapters get the de-duplicated items and that the footer decision follows the reported totals.